The channel row pages badly. When the row has no leading item, the next page starts one channel early, so a channel is probably repeated. After a failed load, the row never tries to page again. When the user's channel list changes, the reload may show stale embedded channels instead of fresh data. All three should behave correctly.

The paging call in `ChannelRow` always passes `getAdapter().size() - 1` as the offset to `row.loadChannels`. That only fits when `showFirst` is set, which probably means the adapter holds one extra leading item that is not a channel. Without it, the adapter size already equals the channel count, so subtracting one refetches the last channel. I want the offset to depend on `showFirst`: size minus one when it is set, the plain size otherwise. The `onError` callback is empty, so `isUpdating` stays true after a failure, and the guard probably blocks every later page. Clearing the flag there allows a retry on the next scroll.

`updateDataIfNeed` reloads when `UsersChannel.loadTime` is later than `loadDate`, but calls `load()`, which may reuse embedded channels. The point of that reload is to pick up the changed list, so I want `load(true)` to force a fresh first page. I need to confirm that overload exists and does this, and update the comment to match. Tests should check the paging offset both with and without `showFirst`, that an error re-enables paging, and that a newer `loadTime` triggers a real fetch.